The section header decoration for the lesson lists is hard to read and maintain. Its paints are built from bare numbers: a paint flag written as 1, a text colour written as a large negative integer, and a divider colour looked up by a raw numeric resource id. Its drawing calls are also cluttered with casts, and the class comment is garbled where it names the drawing method. I want this class, and its sibling decorations and adapters, to express the same things by name, so the code can be reviewed and safely edited. The rendered headers and dividers must look exactly as they do now.

Right now SectionHeaderDecoration builds three Paint objects with new Paint(1), sets the title colour with setColor(-16777216), and gets the divider colour from getColor(2131099771). In onDraw it draws the header band, the title text and the 1 px divider, wrapping every coordinate in explicit (float) casts. The class comment says "a paints into it" where it means onDraw. Nothing here is broken at runtime, but a reader cannot tell what 1, -16777216 or 2131099771 mean without looking them up.

The numbers have plain named equivalents. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK, so I need to import android.graphics.Color. The raw id should become a named R.color entry. I plan to use R.color.lesson_divider, but I still need to confirm that this resource is declared and has the colour the divider uses today. A raw id can change between builds, so the named reference is also the more reliable form. The comment fix is only wording.

The casts can go because Canvas.drawRect, drawText and Paint.setTextSize take floats, and Java widens the int arguments on its own. I need to check that the values do not change. In the baseline expression, bounds.height() / 3 was already integer division inside the parentheses before the old cast, so without the cast it is still computed as an int and then widened. The pixel results are identical. The same holds for left + textPadding and v.getTop() - 1. I am not adding any rounding or dp conversion here. The raw 74 px baseline offset that the comment points out is a separate issue, and I leave it alone for now.

The same raw patterns appear elsewhere, so I will apply the same treatment to each. LessonHeaderDecoration has the same bare paint numbers and casts, though its text paint uses a raw 64 px size and no stroke. The two adapters use numeric ids for their row layouts and their title and subtitle colours, and CourseListAdapter also uses them for the role icons. Their scroll comments refer to I() and f where they mean findLastVisibleItemPosition() and the scroll call. Each of those named resources, such as lesson_title_text, lesson_subtitle_text, item_lesson_word, item_lesson_dialogue, lesson_role_a and lesson_role_b, needs to be checked against the actual resource files before I rely on it.

Because this is meant to change no behaviour, a test should pin down the output rather than the source. The test should check the following:
- every paint has anti-aliasing on;
- the text paint is black, with FILL_AND_STROKE style and a stroke width of 1;
- the divider paint resolves to the same colour as before;
- for a header row with a known top and known text bounds, drawRect and drawText receive the same coordinates as before;
- a non-header row still gets a rectangle from top - 1 to top.

A Robolectric test with a recording Canvas would probably be enough.